The analytics tracking class no longer builds against the current recording data source and tracking values APIs. It should compile again and keep reporting the recording count and the session token as before: an empty token as is, any other token hashed.

The tracking class subscribes to `recordingDataSource.observeRecordings()` on the io scheduler, observes on the main thread, and derives analytics values from the emitted recordings. It also reads `trackingValues.getSessionToken()` through a safe call, keeping an empty token and replacing any other with `sha256Hex`. Both call sites seem to lag behind their collaborators. The data source probably exposes the stream as `allRecordings()` now, and the session token getter probably returns a non-null String. The old member then no longer resolves, and the `?.` becomes a redundant safe call.

I will point the subscription at `allRecordings()` and keep the scheduler chain and subscriber unchanged. I will replace `?.let` with `.let` and keep the empty-token check intact. I still need to check that `allRecordings()` emits the same list type and keeps emitting on updates, so the count stays current. A test should check that an empty token passes through unchanged, that a non-empty token is sent only as its SHA-256 hex digest, and that the recording count follows the emitted list.